The greeting pop-up still sets the sender's age, age visibility and gender on its gender badge through Java-style setter calls. The badge now exposes these as Kotlin properties, so the dialog should use plain property assignment, keeping the badge's display exactly as it is today.

In SayHiTopDialog the bind step calls setAge with the sender's age as a string, where a missing age becomes 0. It calls setShowAge with whether that age is greater than 0, then setGender with the sender's gender, and finally hideViewIfGenderInvalid. The gender view's API has probably moved to Kotlin properties named age, showAge and gender. The same cleanup runs through other code, which now reads OkHttp values such as request.method and response.body as properties. If the view declares these as Kotlin vars, explicit setter calls no longer compile from Kotlin, or at best read as leftovers. So I switch to assignments rather than adding setter functions back to the view.

Behaviour must not move. The age text is still the age or "0". The age shows only when the age is greater than 0, so a null sender or a null age stays hidden. Gender is assigned before hideViewIfGenderInvalid runs, and I keep that order. I still need to check the view's property setters: they should do the same work the old setters did, such as refreshing the label and visibility. A test should bind users with a null age, an age of 0, a positive age and an invalid gender, and check the badge text and visibility in each case.